Creating a backup from the selectable-data dialog no longer lines up with the shared backup code. The backup job refers to backup kinds and helpers that do not match the backup class. In particular, button layout is offered as something to back up, but it is not one of the recognised backup kinds. The mark and playlist sections are also built by separate helpers rather than by the backup class itself. The goal is for the job to build cleanly again, for every section the user ticks (marks, playlists, file order, button layout) to appear in the backup, and for unticked sections to stay empty.

The backup job in DispatchRunnable2's run logic reads a map from backup kind to Boolean. For each kind it calls getOrDefault with FALSE and compares the result to TRUE through ColorMath.areEqual, so a missing key leaves that section null. Marks come from FileLibraryUtil.buildMarkInfo over MarkStore.getAllMinMarks(). Playlists come from FileLibraryUtil.buildPlaylistInfo over AudioLibrary's playlists, mapped through KeyComparatorFactory. File order comes from FileOrderStore.loadAllDirs. Button layout is gated on Backup$Type.ButtonLayout. That name is an unclear form for a nested type, and the Backup.Type enum only declares Playlist, Mark and OrderOfFiles, so the button-layout check has no kind to match.

The fix has two parts. I refer to the kinds as Backup.Type through a plain Backup import, and I add ButtonLayout to that enum so the existing button-layout branch has a real key. For the mark and playlist sections I call Backup's own buildMarkInfo and buildPlaylistBackup instead of the FileLibraryUtil helpers. SimpleProcessingActivity should move the same way: drop its FileLibraryUtil import and build mark info with new Backup(). With both callers on Backup, mark and playlist building lives in one place. Those methods are instance members of a Kotlin class rather than companion members, so I create a new Backup() at each call. Backup probably holds no state, so that should be harmless.

Several other pieces have to agree with this. buildPlaylistBackup must return PlaylistStorage rather than StorageSettings, because the result is assigned to a PlaylistStorage variable here. That means Backup switches to PlaylistStorage, AppContext and FileUtils, and exportPlaylists serialises against PlaylistStorage. BackupData should carry all four sections, including a button-layout backup, so whatever consumes it needs checking after the field renames. FileOrderStore must offer loadAllOrderedDirs, so I still need to confirm it exists and returns what setOrderData expects.

Some edge cases need thought. buildPlaylistBackup loads track info and file sizes and normalizes paths in place on the passed playlists, so the caller's objects change. Here the list is a fresh ArrayList built from the stream. Whether the mapped elements are shared objects is unclear, so in-place changes might still reach shared instances. With no sdcard directory reported, the sdcard directory is stored as an empty string. Any kind that is absent from the map still counts as not selected.

A test should build a map that selects only some kinds and check that exactly those sections are non-null in the result. It should include a case with only ButtonLayout set to TRUE. It should also serialise the playlist section with Gson as PlaylistStorage and check that the storage directory fields are filled in, including the empty-string fallback when there is no sdcard.